Tapping a correlation polygon or a leak marker on the map selects a correlation. The lookup key is read through accessors named as a "correlation value" and a "level", which hides that it is the correlation's id. The naming should say what the key really is.

When a CORRELATION polygon or LEAK marker is tapped, the handler passes an id to measurementAccess.getCorrelation and hands the result to SelectionModel. For polygons the id comes from getCorrelationValue on the CorrLeakNoPipeSymbol. For markers it comes from getLevel on the CorrelationLeakSymbol. Both accessors end up returning the MapPoint's "sequence". OverlayManager fills that field with corr.getId(), so the lookup probably works today. The problem is that nothing in the names says so, and the leak symbol's comment even calls it a level taken from the sequence rather than from the correlation. That invites someone to "fix" it into a real level and break selection.

The clean way is to rename the MapPoint fields to what they carry: correlationId, quality and bearing. Both symbol types then expose getCorrelationId, and this handler calls that on both paths. Keeping the old accessors as aliases would leave the misleading names alive.

I also need to check that CorrLeakNoPipeSymbol really inherits the renamed method. The leak accessor returns int, which autoboxes to Integer as before.

A test should tap each layer type and assert that the correlation selected is the one whose id built the MapPoint.